This data binding class types its slot 0 observable as androidx.lifecycle.i0_2<String>, a name that is unclear and not the usual lifecycle API. It should use the standard MutableLiveData type, as the other bindings are being moved to, so it compiles and reads clearly.

Right now onFieldChange handles slot 0 by casting localFieldObj to androidx.lifecycle.i0_2<String> and passing it to onValueChanged. That method takes the same unclear type. Slot 1 already uses LiveData<String> for onSuffixChanged. The comment says slot 0 is registered with unitLabel in executeBindings and sets bit 0x1. onValueChanged only marks the binding dirty for field id 0 and returns false for any other id, and none of that depends on the parameter type. So I only change the cast and the parameter type to MutableLiveData<String>. The method body stays as it is.

I could widen both to LiveData, since the method never writes to the value. I choose MutableLiveData to match what the other bindings use for their mutable view-model fields. The generic cast is unchecked, so at runtime only the raw class is checked. I still need to confirm that whatever executeBindings registers in slot 0 is really a MutableLiveData. If it is not, the cast throws ClassCastException.

The other binding classes and the DAO move to the standard androidx names in the same pass. A test should pin down two things: the class compiles against the real lifecycle library, and a change to the slot 0 value with field id 0 still returns true and requests a rebind.